The mod is moving to NeoForge, and the class that registers `/ashofsin nmtms reload` still targets the old Forge event bus. Its calls into Minecraft use unclear `m_`-style names, so it no longer builds or registers on the new platform. The command has to keep working as it does now. Any player may enter the `/ashofsin` root, but only level-4 operators may run `nmtms reload`. Reload still re-reads the TOML config, reloads data packs and reports both results. Admins rely on it to apply rule changes without restarting the server.

Today the class subscribes through Forge's `@Mod.EventBusSubscriber` with `bus = Mod.EventBusSubscriber.Bus.FORGE`. It imports `RegisterCommandsEvent` and `SubscribeEvent` from `net.minecraftforge` packages. The logic is simple. `register` builds `ashofsin → nmtms → reload`. The root is gated by `ROOT_REQUIREMENT` at level 0, and the branch is gated by `ADMIN_REQUIREMENT` at level 4. If an `/ashofsin` root already exists, the code rebuilds it with every existing child copied over, so the level-0 requirement sticks. `reload` calls `NoMoreTooManyStructuresConfig.reloadFromDisk()` and starts a data pack reload. It replies once right away and once when the future completes, and that second reply goes through `server.execute`.

None of that behaviour is the problem. The problem is where the class hooks in and how it names things. On NeoForge the event types sit under `net.neoforged.neoforge.event` and `net.neoforged.bus.api`. The subscriber annotation is `net.neoforged.fml.common.EventBusSubscriber` with a `Bus.GAME` value, which takes the place of `FORGE`. Command registration is a game-bus event, so `GAME` is the right target. The Minecraft calls use unclear identifiers such as `m_6761_`, `m_82127_`, `m_81377_`, `m_129861_`, `m_288197_` and `m_237113_`. The NeoForge build cannot resolve them, so I switch to the readable methods they correspond to: `hasPermission`, `Commands.literal`, `getServer`, `reloadResources`, `getPackRepository().getSelectedIds()`, `sendSuccess`, `sendFailure` and `Component.literal`.

I could instead register the listener by hand from the mod constructor. Keeping the annotation is cleaner here, because the class already works as a static subscriber, and swapping the annotation keeps the structure and the modid string unchanged. I also keep the port strictly mechanical. The permission constants, the predicates, the root-replacement path that copies other mods' children, and the reply texts all stay exactly as they are. Mixing behaviour changes into a platform move would make regressions hard to trace.

A few edge cases deserve care. The root-node override still needs to work, because `dispatcher.register` does not replace an existing root's requirement. If that step broke, ordinary players would lose access to the root even though only the branch should be gated. The reload future may still complete off the server thread, so both the success and failure messages must keep going through `server.execute`. The immediate message must keep saying that only the data pack reload was triggered, since its result arrives later. Both `configReloaded` wordings have to survive unchanged.

Other files need matching work. The build setup, the mod entry point and every other class that touches Forge packages or the same unclear method names probably need the same treatment. The config class's `reloadFromDisk` is worth a look too. I have not checked how those parts move.

A test should start a server with a TOML list and some data pack rules. A non-op player running `/ashofsin nmtms reload` should get the unknown-or-incomplete-command error. An operator should see both the immediate TOML message and the later data-pack-reloaded message. Generation output before and after the reload should show that new TOML and rule changes take effect. A case where the TOML file has been deleted would pin down the "config not found" wording.